The growth stamp detail screen does not work. Its binder, StampDetailClickHandler, looks up the detail binding's views by names that the binding does not provide. These are the stamp image, date, center area, more button, more text, get button and bottom area. The wanted outcome: opening a stamp's detail shows it, and the user can get an unrecorded stamp and delete it again.

The detail binding holds its views as fields named stampImage, stampDate, centerArea, moreButton, moreText, stampGetButton and bottomArea. The binder reads them through a different set of names: ivStamp, tvStampDate, layoutCenter, ivMore, tvMore, btStampGet and layoutBottomArea. Nothing on the binding answers to those names, so the binder cannot bind. I could rename every call in the binder. However, the fragment and the new test use the field names, so I keep the fields and add plain getters under the binder's names that return the same view objects. Both sets of names then refer to one view, and a visibility set through one name shows through the other.

The binder's ViewClickDispatcher uses for the read-more text and the more button also get replaced by inline listeners, and the helpers those call need defining elsewhere. The test should open a stamp's detail by app link and check that the get button is visible with the get text. Tapping it should record the stamp and show the center area. Deleting through the more sheet should bring the get button back and leave no stamps stored.